The workout screens name their shared-preferences file and their bundle and preference keys with string literals that are typed out again in each fragment. Examples are "SHAREPRE", "IDSEND", "SOUNDON", "SCREENON", "DURATION", "NUMBER_ORDER" and "ROUND_ORDER". A typo in any one copy would silently read a default value or write to a key nobody reads, and a later rename means hunting down every occurrence. These names should be defined in one place and used from there. The stored data and the app's behaviour must stay exactly as they are today.

Today the post-workout rating fragment, Frag_After, reads its workout id from its arguments with the literal "IDSEND" and a default of 1. It opens preferences named "SHAREPRE" to load the level stored under "HL" plus that id, defaulting to 3. After clamping the level to between 1 and 5, it writes it back through another "SHAREPRE" editor with commit. In three separate click paths it builds a Bundle for Frag_End30 and copies "IDSEND" across. The sibling fragments repeat the same pattern with "SHAREPRE", "SOUNDON", "SCREENON", "DURATION", "NUMBER_ORDER" and "ROUND_ORDER". Nothing enforces that the writer and the reader spell a key the same way. Bundle and SharedPreferences lookups fall back to a default when a key is missing, so a mismatch would not crash; it would quietly misbehave.

The fix is to route every one of these names through a single holder of string constants in the DB package, MYSTRING. Each fragment then imports it and refers to fields such as MYSTRING.IDSEND and MYSTRING.SHAREPRE. I prefer this to a helper that wraps getSharedPreferences. It keeps the call sites looking almost the same and touches no control flow, so it stays a pure rename. Each constant's value must equal the old literal exactly. Otherwise existing installs would lose their stored sound, screen, duration and level settings, and in-flight arguments would no longer match.

I am leaving the "HL" prefix in Frag_After as a literal for now. It is built by concatenation with the id rather than used as a whole key. It could move later, but doing so is not needed to remove the duplicated full keys. The defaults of 1 for the id, 3 for the level and true for the sound and screen flags stay as they are, and so does the use of commit.

All the producers and consumers of these keys have to change together. That covers Frag_Play30, Frag_Break30, Frag_End30 and Frag_After, and probably the activity or list screen that first puts IDSEND into the arguments and any settings screen that writes SOUNDON or SCREENON. Those other places still need a look, so that no stray literal is left next to a constant. A mix would still work only as long as the values match, which defeats the purpose.

A test should check that each constant holds its old literal value. A second check should cover a round trip: a level saved by Frag_After under a workout id is read back with the same id, and Frag_End30 receives the same IDSEND that Frag_After got. The Break and Play handoff should likewise keep NUMBER_ORDER and ROUND_ORDER intact.